In the multi-select batch action sheet, submitting a share leaves the sheet open, whereas finishing a download closes it. The sheet should close once a share is submitted, so the user goes straight back to the file list and both actions feel consistent.

Right now `BatchActionSheet` hands `onShare` straight to `ShareStep` in the SHARE branch. When the share step fires its callback with encrypt, passcode and days, the caller's handler runs, but nothing calls `onDismiss`. The doc comment says only download closes the sheet, and delete just calls `onDelete` so the caller can route to a delete confirmation. So share is the odd one out: the user submits and stays on the share step. I'll wrap the callback passed to `ShareStep` in a lambda that forwards the three arguments to `onShare` and then calls `onDismiss`, and update the doc comment to say share also closes the sheet.

I'm doing the wrapping here rather than making every caller dismiss inside its own `onShare`. That keeps the behavior the same as download within the sheet. `onDelete` stays untouched, because the caller still needs control there. Forwarding first and dismissing after means the share request goes out before the sheet is torn down. One thing to check is `isLoading`: if the caller expects the sheet to stay up and show progress while the share runs, closing right away hides that, so I should confirm no caller relies on it. A test should confirm that submitting from the share step calls `onShare` with the exact arguments and calls `onDismiss` once.